The generated data-binding classes, such as the IEO balance history item binding, call framework methods through single-letter names like a(), c(), d(), e() and f(). This also applies to the ViewDataBinding, Converters and TextViewBindingAdapter helpers, and in some classes to lifecycle types. The names are unclear, overloaded in confusing ways, and don't match the documented androidx data-binding API, so the classes are hard to read and maintain. I want every binding class to use the library's real method and type names, including in comments, with binding behaviour left exactly as it is.

Right now the balance binding's public constructor builds its bindings array with ViewDataBinding.a(bindingComponent, root, 8, sIncludes, sViewsWithIds). The private constructor calls a(root) and then e(). The setter ORs 0x01 into mDirtyFlags, then calls a(22) and super.f(). The binding step is an override named a() that reads the flags and, under the 0x03 mask, fills the six views. d() reports whether the flags are non-zero, and e() sets them to 0x02 and calls f(). The comment on mDirtyFlags also says "from e()", so even the documentation uses the opaque names.

The real problem is that a single letter stands for several unrelated operations. a is the static mapping helper, the root-tag setter, the property notification, the field-change hook and the bindings executor, and only the arguments tell them apart. The same letter appears again on Converters and TextViewBindingAdapter. Reading the class means decoding every call. Those names also don't match the androidx data-binding API, which calls these methods mapBindings, setRootTag, notifyPropertyChanged, requestRebind, onFieldChange, executeBindings, getRoot, hasPendingBindings and invalidateAll. I want the code to say what it does.

I'll map each call by its signature and role, not by its letter. The five-argument static call becomes mapBindings. a(root) in the constructor becomes setRootTag. The three-argument override becomes onFieldChange. The no-argument override becomes executeBindings. a(22) in the setter becomes notifyPropertyChanged, and f() becomes requestRebind. c() used for the context becomes getRoot(), d() becomes hasPendingBindings, and e() becomes invalidateAll. On the helpers, Converters.a for the status colour becomes convertColorToDrawable, and each TextViewBindingAdapter.a on a String becomes setText. I'd rather rename the call sites directly than add alias methods in the base classes that forward to the short names. Aliases would leave two names for every operation and keep the confusion alive. Keeping @Override on each renamed method means the compiler checks that it really overrides something.

Nothing about behaviour should move. The flag values stay the same: the initial -1, 0x01 for a new item and 0x02 for a full refresh. The 0x03 mask stays, and so does the slot count of 8 and the property id 22 passed to the notification. The null-item path still gives the status background color 0 and null texts. The onFieldChange override keeps returning false, as the existing comment describes. One subtle point is the setter's super.requestRebind(). It has to stay a super call so it behaves the same as the old super.f().

This can't be done to one class alone, because all the bindings share the same base types. ProfileMenuBinding, OpenTradeBinding3 and KycStepsBinding need the same renames, including comments that refer to e() or to "a(int, Object, int)". In ProfileMenuBinding and OpenTradeBinding3 the lifecycle casts and parameter types use androidx.lifecycle.q and androidx.lifecycle.o. I'll write them as MutableLiveData and MediatorLiveData, based on how each is used. There are probably more binding classes with the same pattern, and I need to search for any remaining single-letter calls on ViewDataBinding subclasses so none are left half-converted.

For tests, I want an instrumented check that inflates the balance item layout, sets an IeoHistory item, and runs the pending bindings. It should confirm that the five text views show the item's formatted values and that the status view gets a background. It should also check that hasPendingBindings is true right after construction and false after bindings execute. Setting a null item should leave the texts null without crashing. A similar smoke test for the profile menu and trade form bindings, where a LiveData value change marks the binding dirty and updates its view, would show that the onFieldChange wiring survived the rename.